In the class task list, a link-type task such as "语法小课堂" must not offer a download icon: a link has nothing to download, so the icon is misleading. File tasks like "Day 10 | 时间管理" should keep their size info. The row needs a test.

The graphic-text list in the class task screen (clazz_graphic_text_rv) mixes file tasks and link tasks. The existing test already checks that the second row's info text ends in " Mb", but nothing checks the download control on a link row. I need to confirm how the row adapter sets clazz_course_download_iv. It probably shows the icon on every row no matter the task type. If so, the adapter should pick its visibility from the task type and hide it for link tasks. If it already does this, the test at least fixes the behaviour in place.

I want the icon fully GONE, not INVISIBLE, so the row does not keep empty space where the icon was. Because rows are recycled, the adapter has to set visibility in both branches. Otherwise a reused file row could leave the icon showing on a link row, or a link row could hide it on a file row.

The test should assert View.GONE on the third row (index 2), the link task. It should run right after the title check and before the click on row 1 starts the detail activity.